In the window's input handling, keyboard presses can get lost or misread. A quick tap of Escape, Return or Space that starts and ends between two frames goes unnoticed. Holding Return flips the info display on and off on every frame. Each press should count exactly once, so that quitting, toggling the info display and pausing behave reliably.

Right now, after Keyboard.poll(), the loop only asks Keyboard.isKeyDown for Escape, Return and Space. This samples the key state once per frame. A press and release that both land between two frames leaves nothing down, so the press is missed. Return has no debounce, so it toggles displayInfo on every frame it is held. Space hides the same problem behind a 300 ms gap from lastSpace. The fix is to drain the event queue with Keyboard.next() and note which keys had a key-down event, that is, where getEventKeyState is true. Then Return toggles once per press, and Space feeds the existing 300 ms check. For Escape I still OR in isKeyDown, so holding it quits as before.

One point to watch: the queue must be drained on every frame, or stale events pile up. Several presses of the same key within one frame collapse into one toggle, which is acceptable here. A test should check that a single tap toggles once, that holding Return does not flicker, and that a brief Escape tap exits.